On the cinema detail screen, picking a show date that has no matching movies leaves the previous date's movie list on screen instead of clearing it. Separately, a schedule response can arrive while the cinema model is null, which crashes the screen. Both should be handled cleanly.

In the date-filtering path I copy moviePerShowDateTheatres into moviePerShowDateFilter and loop over it. Each matching entry replaces the shared movieTheatreItems list. If nothing matches the selected date, the adapter keeps whatever it held before, so stale movies stay visible. The fix is to clear movieTheatreItems and push the empty list to cinemaMovieDetailAdapter.setData before the loop. That way a date with no entries shows an empty list. I am leaving the existing "last match wins" behavior the comment describes as it is, because that is a separate concern. Resetting the adapter here costs one redundant refresh when a match exists, which is acceptable.

When the schedule response is handled, cinemaModel.setFavorite(isFavorite) is called without any check. cinemaModel is probably null when the screen was opened without a model in the Intent. I guard that call but still run toggleFavoriteButton, so the UI reflects the response either way. Tests should cover two cases: selecting an empty date clears the list, and a schedule response with a null cinemaModel does not throw.